Screens in the camera-add flow cannot subscribe to the step, selected-camera and single-select state in a typed, direct way: a fragment should be able to pass its lifecycle owner and a callback straight to the view model. The activation-page exit check also needs to follow the credential validity checks, which are now plain properties.

Today CameraAddViewModel declares observeStep, observeSelectedCamera and observeIsSingleSelect as KFunction<Unit>, built from references with unclear names such as stepLiveData::observeStep. A bare KFunction<Unit> loses the parameter types, so a caller like the preview list fragment cannot simply write observeSelectedCamera(viewLifecycleOwner) { applyListData(it) }. I'll bind each getter to the live data's own observe and let the type be inferred. That keeps the owner and observer types, and the element type, visible to callers. This follows the pattern CameraSearchViewModel moves to for observeNeedFilterExist and observeSearchResult. An explicit function type would also work, but inference stays consistent with those neighbours. The step property keeps its get and set over stepLiveData.

canLeaveActivationPage still passes when needActivateCamera is empty. Otherwise it needs both isAccountValid and isPasswordValid, now read as properties. Other callers of the old observe names and of the call forms probably need updating too. A test should pin that a subscriber receives selected-camera updates in the right order.